The screenshot offer tests in ScreenShotImageActivityTest can break depending on which tests ran before them in the same process. Sharing a screenshot goes through FileProvider. FileProvider remembers the storage roots it resolved the first time and reuses them. When another test set up a different storage location, this test's files fall outside those roots. These tests should pass no matter the run order.

Robolectric gives each test its own fresh storage directories. FileProvider, though, keeps the roots it built from its path configuration in a static cache, sCache, and that cache lives across tests in the same JVM. If an earlier test caused a provider lookup, the cached roots point at that test's external storage. When this test later asks for a content Uri for its screenshot file, the file is not under any cached root, so FileProvider probably refuses it and the share path fails. Failures like this depend on test order, which makes them hard to reproduce.

There is no public way to reset that cache, so I'll reach it by reflection. I'll clear the sCache map in a method that is annotated both @Before and @After. Clearing before protects this class from whatever ran earlier. Clearing after keeps it from leaking its own roots into later classes. The field name is an internal detail of the support library and could change on an upgrade. If it does, getDeclaredField throws, and that failure is loud rather than a silent one, which I prefer. The existing share tests already cover the behaviour. What they need to show is that they pass regardless of the run order.